The code that reads the comma-separated settings reply on the main screen is hard to follow because its local names do not match what the fields hold. Field 3, the banner click code, is held in `callsp`. Field 8, the popup button's label, is held in `playstore`. There is also an extra copy of the reply string and an extra copy of the dialog image URL. The other screens that parse the same reply should use the same names, so one reading of the field layout fits all of them. The screen's behaviour must not change.

Today the main screen copies `out` into `str1` and splits that copy into `arrOfStr`, though `out` is already tested as non-empty with at least eleven fields. Field 3 goes into `callsp` and is parsed into the banner click code `i`. Field 8 goes into `playstore` and becomes the label on `btnGo` in the popup. Inside the block that runs when `dialogtext` is not "stop", `dialogim` is copied into `finalDialogim` only to pass it to Glide. `callsp` suggests a phone call and `playstore` suggests a store link, but neither is what the field holds. The `finalDialogim` copy adds nothing, since `dialogim` is already declared `final`.

I plan to rename these locals, not restructure the parsing. Pulling the field indices into named constants or a small holder object is a fair idea, but it would touch every screen that reads the reply and raise the chance of shifting an index. The goal here is readable names with identical behaviour. So I split `out` directly and rename `callsp` to `bannercode` and `playstore` to `buttontext`. I drop `finalDialogim` and pass `dialogim` to Glide. `dialogim` is probably assigned in the lines between the field reads and the popup, and that needs a quick check before I lean on it.

The same names need to follow in the other places that read this reply. In PlayGames that means `arrOfStr`, `bannercode`, `buttontext`, `mainpoint`, `dialogurl` and `btnGo`. The unclear names in WithdrawListAdapter, SpinActivity and signuptask should be cleaned up in the same way. The rename has to cover every use. That includes the `matches("\\d+")` guard and the `bannercode != null` check in the `i == 1` branch. Any use of `dialogim` or `buttontext` inside the click listeners must still compile, since both stay `final`.

Nothing about the edge cases should move. An empty reply, or one with fewer than eleven fields, still skips the block, including the version check. A non-numeric field 3 still falls back to 0, so the banner gets no listener. "stop" in field 5 still suppresses the popup, and any other text, even an empty one, still shows it. A test should feed a sample reply through this screen's parsing and pin three things: field 3 drives the banner code, field 8 becomes the popup button text, and field 10's URL reaches Glide. It should also cover a short reply and a non-numeric banner code.